When the user leaves the picture adjuster for another app and comes back after the stored choice has changed, for example because a chosen file was deleted from the phone, the list reloads but the screen does not match it. A crop marker stays on a row that was never adjusted, and the current image and the next adjustment can land on the wrong picture. When the user returns, the adjuster should show and edit exactly the choice as it is now stored.

When the adjuster finds that the stored choice differs from mediaList (probably on returning to the screen), it replaces mediaList with queryList and calls loadAdjustModels. Nothing else is reset. adjustModels keeps the models built for the old list, so the per-item adjust state and the shown crop stay tied to old positions. currentIndex keeps pointing wherever the user last tapped, here row 2, which may no longer exist once an item is gone. The adapter's current position stays stale too. PicPreviewSelectedAdapter.setNewData also appends one false per item to selectedFlags without clearing them, so the flags grow on each reload and the old flags stay in front.

I want to rebuild from scratch: clear adjustModels, set currentIndex back to 0, and tell the adapter with setCurrentPosition before loadAdjustModels runs. I prefer this to remapping the old models onto the new positions, because the list can shrink or reorder and a reset cannot leave stale entries. The user loses their place, which is acceptable after the choice itself has changed. In the adapter, clearing selectedFlags in setNewData fixes the flags for every caller. The test needs a way to pause and stop the screen, change the database, then restart and resume it. It should pin that after the first chosen item is deleted, two rows remain, row 0 no longer shows iv_is_adjust, and a move on the gesture image is stored as b's 16:9 top crop.